The restaurant list fragment has redundant casts that add noise and draw lint or IDE warnings. One is a doubly parenthesised TextView cast on the action bar title lookup, and the other casts the adapter item to Object for no reason. Clean them up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In RestaurantListFragment, the action bar title view is fetched with getActivity().findViewById(titleId). The cast to TextView is wrapped in an extra set of parentheses that adds nothing. In the list item click handler, restaurantsAdapter.getItem(position) is explicitly cast to Object before being stored in an Object variable. That is an upcast and always a no-op. Whatever getItem returns already assigns to Object, and the later instanceof Restaurant check works the same on the uncast value.

The fix is to drop the extra parentheses and the Object cast. The TextView cast stays because findViewById's return type still needs narrowing here. Behaviour doesn't change: the null check on v2 before setTextColor is unaffected, and so is the branch that opens the detail screen only for Restaurant rows. Nothing new needs testing. It is enough to confirm that tapping a restaurant still opens details and tapping a separator row does not.